RegisterSensorMapper assigns the result of the response reader's object read directly to a RegisterSensorPayload. That read does not return that type, so the mapper does not type-check. It needs to build RegisterSensorData from a correctly typed payload again, keeping the null-field behaviour.

Right now the mapper checks the companion and the reader, then calls responseReader.c with FIELDS[0] and RegisterSensorMutationMapper.INSTANCE. It stores the result straight into a RegisterSensorMutation.RegisterSensorPayload. The object-reading method probably returns a general type, maybe Object or an unbound generic, not the payload type, so the assignment doesn't compile. The same pattern shows up in the login, logout, delete-account and other data mappers, which are getting the same fix. The least invasive fix is an explicit cast to RegisterSensorPayload at the call site. Changing the reader's signature would ripple through every mapper.

The cast has to keep the null case intact. A null field gives a null payload, and casting null in Java is fine, so RegisterSensorData is still built around null. A test should feed a reader with a populated registerSensor object and with a null one. It should check that the payload passes through unchanged in both cases.